The view-model tests, and the generated `_Factory_Impl` adapters they rely on, build their providers through a helper called `pt4.a` from the `unnamed` package. Its purpose is unclear from the name, and it ties both the tests and the production factory code to an opaque class. What is wanted is for these places to wrap fixed instances with the standard Dagger provider for that purpose. Readers should be able to see at a glance that each argument is just a constant provider, and test behaviour should stay exactly as it is.

Each test here builds a view model by hand. It passes the session, the transient store, the context, string providers and similar objects into a generated `*_Factory.create`, wraps that factory in `*_Factory_Impl`, and calls `create` with an initial state. Every dependency goes through `pt4.a(...)`, which has to hand back something the factory accepts as a `javax.inject.Provider`. The generated `CreateAIVideoViewModel_Factory_Impl` does the same thing in its static `createFactoryProvider` and `create` methods. `createFactoryProvider` even declares its return type as `na8`, another name that tells a reader nothing.

The job being done is plainly "provider that always returns this instance", and that is what Dagger's `InstanceFactory.create` is for. I use it rather than a Kotlin lambda or a small hand-written `Provider` object. Lambdas would read differently in the Java factory classes than in the Kotlin tests. `InstanceFactory` also matches what Dagger-generated `_Factory_Impl` code normally calls, so the tests and the factories use the same idiom. For `createFactoryProvider`, the declared return type becomes `dagger.internal.Provider`, written fully qualified because `javax.inject.Provider` is already imported for `create`. The class comment has to follow, since it names the wrapping method.

In `CreationScreensTest`, only the import and the three factory-construction lines change. The argument order for each factory stays as it is: the PPT factory takes transient first and then session, while the music factory takes session, then transient, then context. I must not reorder anything while rewriting. The same swap applies in the other tests that construct view models, and those constructions go through either `_Factory_Impl(...).create` or `_Factory.create(...).get(...)`. I probably also need to check whether any remaining code still references `pt4` or `na8` before deciding whether those classes can go.

The existing tests already pin down the behaviour. Once the swap is done they should compile against the Dagger types and pass unchanged. That shows the providers hand back the same instances and that view-model construction is unaffected.